The GAM native event bridge and its ad-loader listener have opaque class and field names that tell a reader nothing, which makes the native flow hard to follow and debug. They should get descriptive names, and the test that creates the bridge reflectively must keep working.

The native bridge lives in com.pubmatic.sdk.openwrap.eventhandler.dfp under the unclear name e_2. Its fields are single letters: a is the context, b the ad unit id, h the OpenWrap format id, j the ad types, and g the signaling listener that requestAd depends on. Its ad listener, d_2, reaches into bridge.g to report failures. I am renaming the classes to GAMNativeEventBridge and GAMNativeAdListener and giving each field a name that describes what it holds. The log tag "GAMNativeEventBridge" already uses the new class name.

Behavior stays the same. Constructor arguments, the mapping of no fill to NO_ADS_AVAILABLE and of other failures to 1003, and the trace section close are unchanged. The classes stay package-private, so I am not making them public just for a test. Instead, AdIdAndNativeBridgeTest keeps creating the bridge through Class.forName and must point at the new fully qualified name. Because that lookup is a string, the compiler won't catch a stale name. The test's existing construction with the Context, ad unit, format id and ad-type array constructor is what confirms the rename holds. Any other reflective or ProGuard references to e_2 or d_2 probably need a look as well.